In the DAO that returns uploaded risk-app hashes, the loop variable is named `lockerApp`, which reads as a leftover from unrelated locker code. Anyone reading the loop has to work out what it really holds. It should be named for what it is, an uploaded app-hash record, and behaviour must not change.

The method selects every `RiskAppHashUploaded` row and loops over them. For each row it appends `appHashcode` to the returned list and logs that hash under the tag "RiskAppHashcodeUploadedDAO". The loop variable is called `lockerApp`, but the element type is `RiskAppHashUploaded` and the list is `appHashUploadeds`. The name suggests a different entity, so it misleads. I will rename it to `appHashUploaded` to match both the type and the list.

This is a rename only. The query, the list contents and order, the per-row log call, its tag and message all stay the same. The per-row log line is existing behaviour and out of scope here. The variable is local, so no callers need to change. The same cleanup is happening in `SecurityProblemDao`, where `bImmediately` becomes `immediately` and `SecurityProblemInfos` becomes `problemInfos`, and I am keeping the naming style consistent with that. No new test is needed. An existing test that the method returns every stored hash should still pass.